Device-name and channel lookups are spread across several per-type calls: a raw deviceName property, getSpeakerName2(), and getChannelTypeValue(). Every UI bean, adapter and log should read names through one shared accessor so titles, list diffing and logs stay consistent.

Right now V5StereoUIBean logs `device.deviceName` directly and reads the channel through `device.getChannelTypeValue()`, both in its init log and in the `channel` field. The sibling beans each reach for the name differently: CamV5 beans use `getSpeakerName2()`, and the adapters compare raw `deviceName`. I want all of them on a single `getDeviceName()` extension from the quavorio package, next to `getDeviceKey` and `getDisplayName`, which are already imported here. The channel reads switch to the `channelTypeValue` property, and V5StereoImageBean's reads switch with them.

The new accessor probably returns a nullable String. PortableRadioActivity's title therefore becomes `String?`, and CamV5UIBean keeps its `?: ""` fallback. In this file the name only appears inside a log string, so a null just prints "null". The `channel` value should still match what V5StereoImageBean compares against for the left and right images. A test should check that `channel` and the image paths agree for left, right and other channel values. It should also check that the adapters rebind a row when the resolved name changes.